When the album page's top bar is hidden, it disappears instantly and never shows its slide-out-to-top animation. The bar should slide up out of view and only then vanish. That way hiding matches the animated showing, and the page feels consistent.

In the branch that hides the top bar, the code loads cloudalbum_slide_out_top and attaches animationListener. It sets topLayoutVisible to false, and then it sets topLayout to View.GONE right before calling startAnimation. A view that is already GONE is not drawn, so the slide-out never shows and the bar just blinks away. The listener's onAnimationEnd then only clears the animation and resets isAnimating.

My fix is to keep the view visible while it animates and to move the GONE call into onAnimationEnd. The same listener probably also serves the show animation, so the end callback has to check topLayoutVisible first. Otherwise it would hide the bar right after sliding it in. If the state flips during an animation, the flag checked at the end still decides the final visibility. A test should check that topLayout is still visible while the slide-out runs, becomes GONE afterward, and stays visible after the show animation ends.